The guild panel code reads misleadingly. The packet handlers take an int called `offset`, but it is never used as a start position: it is only forwarded to the byte dump or ignored. The list loaders call their record count `memberCount` even when the list is not guild members. The drawing code uses `memY` and `infoTitle` names that don't match what each screen shows. `openApply` calls its first argument `npcId` although the panel is about a guild. I want names that say what the values are, so the packet parsing can be followed safely. Behaviour must not change.

Every packet handler in this panel (onListPacket, loadInfo, loadApplicants, loadMembersDetail, onKickResult, onRemoveResult, onRankResult) has the signature (byte[] data, int offset). None of them treats that int as an offset. onListPacket hands it to GameUtil.printBytes with the data. loadInfo's own comment says it is ignored, and parsing there starts from fixed positions. The other handlers index data at fixed positions such as data[1], data[2] and data[3]. A start offset for a dump would normally come with a length, so the value is probably the packet length. Calling it `offset` invites a reader to add it to indices that are really absolute. I'll rename it to `length` across all of these handlers so they agree, and update loadInfo's comment so it says length is ignored.

The count variable has the same kind of problem. onListPacket reads data[2] into `memberCount`, but its doc says the packet can be a brief or detailed list of generic entries: id, name, and a 2-byte value. loadApplicants reads data[3] into `memberCount`, but those rows are applicants, not members. `entryCount` is accurate in both places. I'm leaving loadMembersDetail's internals alone, since that one really does load members.

In the draw method, states 2 and 3 both draw a scrolling list of TradeItem rows starting at y 50. The variables are called `memY` and `memY2`, and the `2` suffix exists only to avoid a clash that can't happen, because each is local to its own else-if branch. Both can be called `rowY`. The screen titled "帮派成员" is the opposite case: it really is the member list, yet its locals are `infoTitle` and `infoY`. Renaming them to `memberTitle` and `memberY` makes the names match what is drawn. The row spacing, cursor placement and the 180 cutoff stay exactly as they are; only the identifiers change.

openApply opens the guild detail panel that you can apply to join. Its first parameter is called `npcId`, which suggests an NPC. `guildId` fits the panel better. The comment saying it and `reserved` are not stored stays true and just needs the new name.

I considered removing the unused int parameter from the handlers that ignore it. That would change signatures that a packet dispatcher elsewhere probably calls in a uniform way, which turns a local cleanup into a cross-file change. Java parameter and local names don't affect callers, so renaming is the smallest change that fixes the readability problem. I also thought about actually using `length` for bounds checking, but that is a behaviour change and belongs in a separate task.

Nothing outside this class needs editing, though I'll still grep for the old names in nearby comments so none are left stale. A test should pin down that parsing and list state are unchanged. For onListPacket, the entry count comes from data[2] and records start at index 3, each laid out as 4-byte id, 2-byte name length, name, and 2-byte value. For loadApplicants, an early return when data[1] is 0 leaves count and state untouched, and otherwise the count comes from data[3]. onKickResult removes the cursor row only when data[2] is 1, and onRemoveResult only when data[1] is 1. Passing any value as the length argument should not change results for the handlers that ignore it.